The settings list adapter still reads the quality setting's display name through a getter, and reads the artwork tile's "active" flag and "date" under old names. The quality-setting and tile models are moving to clearer names: a display-name accessor, a "now playing" flag and a "time" field. The adapter must build against them and keep the same radio-button labels, progress-view visibility and elapsed-time overlay.

In the quality row, the adapter sets the radio button's text from qualitySetting.getDisplayName() and shows the premium tag from premiumOnly. In the artwork tile row, it reads premiumAdSlot.isActive to decide two things: whether the progress view shows (only when active and allowInteraction2 hold) and whether an overlay string is built. For inactive slots, it builds that string from the period between premiumAdSlot.date and DateTime.now(). The models are changing. The flag now means the tile is the one currently playing, so isNowPlaying is the more honest name, and the timestamp becomes time. So these reads no longer resolve.

I will point each read at the new member: displayName(), isNowPlaying and time. I will leave the visibility arithmetic and the day/hour comparison logic alone. Keeping deprecated aliases on the models would avoid touching this file, but it would leave two names for one meaning. Other callers of the old names probably exist and still need a look. A test should pin down three things: the radio label equals the setting's display name, the progress view is visible only for a now-playing tile with interaction allowed, and a non-playing tile's overlay is still computed from its time.